The face-feature tests build FaceFeatureInfo through fastjson, and the pay tests build OrderInfo by calling its setters, but the app reads these models from the server through Retrofit with Gson. The tests should build them the way the app really receives them, so any mismatch with Gson parsing shows up in tests.

Right now the feature helper in FaceImageRulesTest uses JSON.parseObject from fastjson, and fastjson probably fills FaceFeatureInfo through its setters. PayTest builds an OrderInfo with apply and the setPaymentCode and setStatus setters. The app probably gets these objects from Retrofit's Gson converter, which writes fields directly and ignores setters. So the tests depend on setters and on a parser that production never uses. I want to delete the setters that only the tests call (setType, setPoints, setCenterPoint, setPaymentCode, setStatus). Before that I'll check that nothing else in the project calls them.

I'll swap the parser in the helper for Gson().fromJson with the same JSON text. The escaped points string and the nested centerPoint object have to still come through. Gson maps the numeric x and y onto FaceFeaturePointInfo by field name, so I should confirm that those field names match the keys. In PayTest I'll parse a small JSON object that holds paymentCode and status, in place of calling setters. The tests should still check the same screen text and button visibility for each status, now with Gson-built models. I'll add a short comment at each spot saying why Gson is used.